Map trace logging goes through two separately named logger methods, logMessage for plain messages and logThrowable for exceptions. This makes call sites inconsistent across map services, the nav engine user, tile parsing and the build loop. Callers should use one overloaded log call whichever kind they write. The argument order and the domain, type and priority stay as they are.

MapServiceBase has two static helpers. logTrace passes the maps domain, trace type, priority, a null slot, the caller class's name and the message to LoggerHolder.logger.logMessage. logTraceError passes the same leading arguments, then the class name, message and Throwable, to logThrowable. Other callers follow the same split: TxNavEngineUser.log, VectorTileResponseInPB when parsing fails, and BuildLoop after a failed build pass. I want every one of them on a single overloaded log method. The overloads already have the same arity and differ by the trailing Throwable, so a separate name adds nothing.

The Logger class also gains static logTrace and logTraceError with the same bodies, so TileCache can log by class name the way MapServiceBase does. I keep the MapServiceBase helpers rather than delegating, to avoid reshaping their callers. The risk is overload ambiguity when an argument is null. The six-argument message overload with its explicit null literal probably resolves without trouble, but I still need to check it. A test should confirm that each helper still emits the same domain, type, priority, name, message and throwable as before.